The recent-entries loading code reads finished futures and builds its results through a patchwork of one-off helpers whose names and types differ from file to file. Neighbouring callables and async functions in the permission and migration code are being moved onto the standard futures API, and this callable should match. Failures from the input futures also need to reach callers as ordinary exceptions, not be hidden behind helper calls. The callable must behave the same as before: the same entries, the same cap on how many are returned, the same empty result, and the same permission error.

RecentEntriesCallable does two jobs, chosen by mode. In one mode it checks that the data-access-log list is not empty. If the list is empty, it throws a SecurityException whose message includes the limit. Otherwise it reads the IntervalDataRecord from repository, the name from onboardingActions and the UnitsPreferences from readPermissions, and wraps them in a DataEntryLoadResult. In the other mode it reads the logs, the OnboardingConfigMap and the ImmutableIntSet. It returns an empty list when there are no logs. Otherwise it groups entries per package and collects at most maxEntries of them into an ImmutableList. Every read goes through FutureValues.getValue. The empty case uses EmptyList.INSTANCE, and the final collect uses ImmutableSetCollector.COLLECTOR.

The problem is consistency, not logic. The code around this class is moving onto one vocabulary: Futures.getDone, FluentFuture, AsyncFunction with apply, and ImmediateFuture.NULL. MigrationTaskCallable already reads its inputs with Futures.getDone, and its set collector is named TO_SET. So I will switch every read here to Futures.getDone. I will use EmptyList.EMPTY and ImmutableSetCollector.TO_LIST, which is probably the list counterpart of TO_SET. The constructor's repository parameter becomes a FluentFuture instead of a ChainedFuture. I am not wrapping or swallowing anything. Futures.getDone throws a checked ExecutionException, so call() has to declare throws Exception, as MigrationTaskCallable.call() now does. Catching the exception and rethrowing it unchecked would hide the real cause from the whenAllSucceed pipeline.

The main edge case is completeness. getDone fails if a future has not finished. The existing comment says that in the list mode the inputs are already complete when EntriesLoader submits the task through whenAllSucceed. I still need to check that the path which builds the other mode also waits on all four futures, including repository. Otherwise that mode could start throwing where the old helper might have blocked. The repository cast to Future stays as it is. A failed input now surfaces as an ExecutionException from call(), which the combining future should report as the task's failure.

Every caller that builds RecentEntriesCallable with the mode-specific constructor must now pass a FluentFuture for repository. Those call sites probably live in the loader and need updating in the same step. The field keeps its loose typing, so only the constructor signature changes here.

Tests should cover several points. An empty log list in the permission-checking mode should still throw SecurityException with the same "%s lacks read permission to read the data point." message. Empty logs in the list mode should return an empty list. A non-empty run should still be cut to maxEntries. A failed input future should make the combined future fail with that cause, not produce a partial result.